On the track list, a page load that fails with an exception, such as a bad or unexpected server response, leaves the loading view up with no error shown. It should behave like a failed or empty response and report the error. Returning to the fragment should also not leave the old loader's thread running next to the new one.

Right now loadData submits a Runnable to executorService. A null response posts FLAG_MSG_LOAD_TRACK_ERROR, and an empty "result" array posts NODATA. An exception, though, is only printed, so the handler never hears about it and the loading view stays up for good. The fix is to post FLAG_MSG_LOAD_TRACK_ERROR from the catch block as well. That gives exceptions the same path as a null response, so I don't need to invent a new message. The javadoc on loadData has to say that an exception posts ERROR too.

The second issue is in onActivityCreated, which makes a new single-thread pool every time it runs. When the fragment's view is recreated, the previous pool and any queued page load are probably still alive. I will call shutdownNow on the old executor if there is one before replacing it. This interrupts its running task and drops any pending ones, and page loads still run one at a time on the new pool. A test should fake a JSON parse failure and check that the error message arrives. It should also recreate the view and check that the old executor has been shut down.